The first-recharge dialog no longer builds, because the pay helpers it imports, the web page opener and the app-installed check have all been moved or renamed in the shared utilities. The dialog must compile again, with the same recharge, agreement-page and "WeChat missing" behaviour.

FirstRechargeDialogFragment still imports AliPayUtils from y6 and WeChatPayUtils from z6. Those package names are unclear, and the helpers now live in alipay and wxpay. It opens the recharge agreement through WebviewActivity.open and checks for WeChat with AppUtils.isInstalled(activity, "com.tencent.mm"). The shared utilities are being renamed across the project, with calls such as applyBalanceChange, showSoftInput and launchWithTitleOption, so these old references probably no longer resolve. I fix the imports, open the agreement page with WebviewActivity.launch, and do the WeChat check with AppUtils.isWeChatInstalled(activity). That keeps the package string out of this dialog, even though ApplyClubDialog still calls isAppInstalled with it.

The flow stays the same. When WeChat is missing, the dialog shows "未安装微信" and returns, the order it created stays unpaid, and the dialog stays open. A test should pin down three things: that toast and no payment start when WeChat is absent, the agreement URL still opening on tv_recharge_protocol, and Alipay payment still starting. I still need to check the other callers of the old names.